After logging out from the main screen's drawer, the older settings screen (VersionUserSettingActivity) still offers "退出登录", as if the user were still signed in. Logging out should leave that screen showing no logout entry, while "修改密码" stays, so that the two screens agree on whether anyone is logged in.

Today UserManager's logout clears the in-memory loginUser, empties the token and blanks the "user" preference. It never touches the "IsLogin" flag in the "share_data" preferences. The login screen sets that flag to "1" through util.SPUtils.setIsLogin, and the older settings screen probably reads it to decide whether to show "退出登录". So after a drawer logout the flag still says "1". The fix I prefer is to have UserManager's logout also write "0" there, alongside its other clearing. Patching the drawer's click handler alone would leave every other path through UserManager logging out with the same stale flag.

For the test, in MainShellTest, I set the flag to "1" the way the login screen does, log out through logoutLL and "确认", and wait for the "退出成功" toast. Then I open the settings route and assert that "修改密码" is present and "退出登录" is absent. There is one catch. utilcode's SPUtils caches its preference instances in a static map, and those were opened from the Application of the first test in the JVM. My write would then land in a different file from the one the context-based reader uses. So the test needs a helper, UtilPrefs.useThisTestsApplication, that clears that map by reflection before the test starts.